When the XHTML documentation is parsed, the section after the last header is silently dropped. Whatever entity or type is documented last loses its documentation unless some extra header follows it. Every section should be kept, including the final one before the document ends.

In startElement, any header from h1 to h6 puts the open currentItem into items and then clears it. That is the only place an item gets stored. The last section has no header after it, so it stays in currentItem and is lost when parsing ends. The existing test document gets around this with an empty h3 placed just before the closing body. In endElement, every closing tag other than h4 is simply appended to the item's full content, and so is the closing body tag.

The closing body tag is the natural end point. I'll add a branch for "body" in endElement, checked case-insensitively, that puts currentItem into items and sets it to null, the same way a header does. I'll also update the comment in startElement. The test should put the "bin" section last and drop the h3 trick, so it shows that the final section's documentation reaches the output.